In the document-timestamp path of PdfSigner, the signature dictionary is held in a local variable with the opaque name dic3. Give it a name that says what it holds, so the RFC 3161 timestamp code reads clearly and is easier to maintain. Behaviour must not change.

The timestamping code builds a PdfSignature with the Adobe.PPKLite filter and the ETSI.RFC3161 subfilter. It sets V to 0 and Type to DocTimeStamp, then hands it to the appearance through setCryptoDictionary. The local holding it is called dic3. That name is unclear: there is no dic1 or dic2 nearby, and nothing in it says the object is the document timestamp dictionary that the comment above describes. I'm renaming it to timestampDictionary, which matches both the comment and what the object is for.

The rename is purely mechanical. The variable is local and used only in these four statements, so nothing outside the method depends on it. I'll check that timestampDictionary doesn't already exist in the enclosing scope. The reserved size logic that follows, with 6000 bytes as hex, stays exactly as it is. No new test is needed. The existing timestamp tests should keep passing, and the produced dictionary should still carry the same filter, subfilter, V and Type entries.